The dispatch runnable reaches into several library classes (carousel layout manager, Firebase installations, the spherical GL surface view, the work initializer, Camera2 camera control, the ripple host view, the paged list) through short, unclear member names such as G, a, m, e, l, d and g. These do not match the members those libraries expose, so the dispatcher cannot be built or trusted against them. Each dispatch type should call the real library members and keep today's behaviour, including the guards against releasing or completing things twice.

Today the dispatch runnable switches on type and, for most cases, calls a member of the target under a short name: G() on the carousel layout manager, a(false) on Firebase installations, fields m, e and l on the spherical surface view, d on the work initializer, g on the camera control and on the capture callback, a static RippleHostView.a helper, and d(true) on the live paged list. These names are unclear and probably do not resolve against the libraries the project uses. The fix is to name the real members: refreshKeylineState, doRegistrationOrRefresh, surface, videoSurfaceListeners, surfaceTexture, guard, mCompleter, mCallback and invalidate.

Many of these members are probably internal or restricted to the library. Copying the logic into this file would drift from the libraries, and reflection would lose type checking. So I access them directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as other dispatch files already do. For the ripple case I probably cannot name the static helper, so I inline what it should do: set the ripple, if present, to RippleHostView.RestingState and clear resetRippleRunnable. The h0_2 and l holder types stay as they are. Only the field read on the callback changes.

The existing guards must survive the rename. In case 2, listeners hear onVideoSurfaceDestroyed before the surface is released, and both fields are then nulled, so a second run skips the listeners and releases nothing. In case 7, the completer is set once and then dropped. In case 8, a null callback does nothing. Case 5 still passes CallbackAdapter type 11 into the guard's critical section. That adapter now reads the initializer's store and scheduler, so the two files have to agree.

Tests should cover the following. Running case 2 twice notifies the listeners once and releases the texture and surface once. Case 7 completes the completer once and clears it. Case 9 leaves the ripple resting and resetRippleRunnable null, and tolerates a null ripple. Case 10 invalidates the paged list with true.